When a habit-data or chart request in the wellness fruit screen is cancelled, its failure callback still touches the UI. It hides the loading overlay and, for the chart, re-enables the period radio group. A cancelled request should leave the screen alone, so a newer request's state isn't disturbed.

Right now both onFailure callbacks, for the WellnessHabitResponse list and the WellnessHabitChart list, hide customLoadingLayout first. The chart callback also calls setGroupEnabled on rgWellnessFruitChart with true. Only after that does either one check call.isCanceled(), and that check guards nothing but ErrorHandler.handleError. A cancel probably happens when a new request replaces an old one, for example when the user switches chart period, or when the screen is going away. In that case the stale callback hides the spinner while the replacement request is still loading, and it re-enables the radio group too early.

The fix is to return early from each onFailure when the call was cancelled. A real failure then still hides the loader, re-enables the group and reports the error, in the same order as today. I could wrap every statement in an if block instead, but the early return reads more clearly. A test should cancel a call and confirm that the loader's visibility and the group's enabled state are unchanged. A genuine failure should still hide the loader and report the error.